MainFragment's tab-switching logic relies on two private helpers that are both named `a`. One adds or shows a single fragment in a transaction. The other hides every fragment except the one for the selected tab. Because they share a one-letter name and differ only by signature, anyone reading the switch in the tab handler has to check which overload is called before they understand it. A nearby comment even has to explain what `a()` does. I'd like these helpers to have names that say what they do, so the tab code reads clearly. Behaviour must not change.

Today the tab handler opens a FragmentTransaction and calls `a(transaction, tab, matchFragment, null, liveFragment, null, mineFragment)`. That overload takes a `showpos` and a varargs list of fragments, and the comment above the call says it hides the added fragments by comparing the array index + 1 to the tab. Each case of the switch then calls the two-argument `a(transaction, fragment)`. That overload returns early on a null transaction or fragment, and otherwise adds or shows the fragment depending on `freshlyCreated`. Both are overloads of the same one-letter name, so the only thing telling them apart is the argument list. That makes the switch hard to read, and the comment in the live-tab branch has to spell out what `a()` does with `freshlyCreated`.

I'll rename the single-fragment overload to `addOrShowFragment` and the varargs one to `hideOtherFragments`, and leave both signatures and bodies as they are. Giving each a distinct name does not change overload resolution, since only the varargs variant takes an int, so a call with an int and fragments cannot land on the two-argument one. The calls in the match, live and mine branches and the hide call at the top of the switch all need updating. The comment that mentions `a()` should name the new method, and it wraps onto two lines. The Javadoc parameter descriptions already fit the new names and can stay. Both methods are private, so nothing outside this class should reference them, though a quick search of the project for other callers is cheap. I'm not renaming `showpos`, so the scope stays small.

Since no logic changes, a test only needs to pin down that switching to tabs 1, 3 and 5 still shows the right fragment and hides the others. That includes the case where tab 3 is reselected and `checkLazyLoad` runs instead of a new transaction on the live fragment.